In the password change screen, the nav-bar colour and the back-area click check use bare integer resource values instead of named resource references. That makes the code hard to read. It also breaks silently whenever resource IDs are renumbered. Both should refer to their resources by name.

Right now `PasswordChangeAct.initView` passes a raw integer to `getColor` for the navigation bar colour. `singeClick` compares `view.getId()` against another raw integer before calling `finish()`. Nothing in the code says which colour or view these are. The same back-click number also shows up across several binding classes and another activity. The values are fixed at compile time, so any change to the resource table would leave this screen checking the wrong view or tinting the wrong colour, with no compiler error.

I'll replace them with `R.color.gray_E9EAFE` and `R.id.viewBackClick`. That matches how the binding impls and sibling activities like `UsuallQuesAct` and `PasswordSetAct` are being converted, where the `R` class supplies the values. Behaviour should be unchanged: a null view or any other id is still ignored, and a back click still finishes the activity. This file probably needs `R` imported if it isn't already. A quick check that tapping the back area closes the screen, and that the nav bar colour is the same, confirms the mapping.